The lambdas in this code share mutable captured values through small local holder classes, `ref.LongHolder` and `ref.FloatHolder`, each with a `value` field. Other parts of the project already pass the standard Kotlin captured-variable references for this. Holders that do the same job but have different types invite cast failures wherever the two conventions meet, and they make the code harder to follow. Every shared boxed long and float should use the standard Kotlin reference types, with no change in drag or scroll behaviour.

In `ChatLambdaFunction.invoke`, two branches read and write boxed values from the captured fields. The drag branch casts `this.second` to `LongHolder`. It compares the stored value with `rootPosition` using `PackedOffset.equal`. If they differ, it shifts `dragNode.offset` by the difference, and in either case it then stores `rootPosition` back. The scroll branch casts `this.first` to `FloatHolder`. It subtracts the accumulated amount before calling `reverseIfNeeded`, then adds the reversed consumed delta to it. Whoever builds this lambda has to supply exactly those holder types, or the casts fail at runtime. The related `StateLambda` code is moving to `kotlin.jvm.internal.Ref` types, so this file should move with it.

I will switch the casts to `Ref.LongRef` and `Ref.FloatRef`, change the field accesses from `value` to `element`, and import `kotlin.jvm.internal.Ref` in place of the two `ref.*` imports. I considered keeping the local holders and adapting the callers instead. That would keep two parallel conventions alive, and the Kotlin refs already carry the same single mutable field. The arithmetic, the comparison and the write order all stay the same, so behaviour should not change.

The code that constructs this lambda and fills `first`, `second` and `third` probably also has to pass `Ref.LongRef` and `Ref.FloatRef` now. I still need to check every site that creates these lambdas. Once nothing uses `LongHolder` and `FloatHolder`, they may be dead code. A test should drive a drag where the root position moves, for example x going from 10 to 15. It should check that the offset shifts by 5 and that the stored position updates. A second test should check that repeated scroll events accumulate the consumed amount correctly.